The makeup screen's tab listener is not written against the real Material Components TabLayout API. It implements a listener type with unclear short names, overrides methods called a, b and c, and reads the tab index from a field named d. It also calls ad and fragment helpers by names that no longer match the current ad classes or the makeup fragment. So the class does not build together with the rest of the app. I want it to plug into TabLayout's standard tab-selection callbacks and the current ad API, with the same tab-switching and ad-gating behaviour as today.

Right now MakeupTabListener implements TabLayout.c_2. Its b method does the selection work. It highlights the tab icon at once, then either switches tabs straight away or counts selections in tintColor and sometimes shows an interstitial before switching. Its c method puts the leaving tab's icon back to the unselected colour, and a does nothing. Both b and c read the index from tab.d. It loads the ad through AdConfig.canShowAd, AdConfig.adUnitId, adManager.ad.loadAd(adRequest.request), and an AdLoader imported from app.helper. Elsewhere, DB_MakeupFrag now registers the listener with tabLayout.addOnTabSelectedListener, and TabAdCallback now takes a TabLayout.Tab. So this class has to become a real TabLayout.OnTabSelectedListener, or nothing fits together.

The mapping has to follow behaviour, not letter order. b carries the selection logic, so it becomes onTabSelected. c resets the icon colour, so it becomes onTabUnselected. The empty a becomes onTabReselected. Every tab.d becomes tab.getPosition(). On the ad side I follow what the other call sites already use: AdConfig.shouldShowAds, AdConfig.interstitialId, adManager.delegate.loadAd(adRequest.internal), setAdListener, and AdLoader from app.adloader. For the fragment calls I use DB_MakeupFrag.callSetTabIconColor and callSwitchTab. I still need to check that those static helpers exist there with the same meaning as the old setTabIconColorFor and selectTab. I could wrap the old unclear interface in an adapter instead, but the fragment already registers through the standard method, so an adapter would only keep the unclear names around.

The logic itself stays the same. The icon is highlighted before any ad wait. When ads are off, the counter is not touched. The dialog and AdManager stay the shared ones in AdConfig, and TabAdCallback still performs the delayed switch. One edge case remains: getPosition() must be a valid index into MakeupTab.values(). This means the tab count and the enum still have to match. A position of -1 from a detached tab would throw.

A test should pin down several things. Selecting a tab sets the icon colour at once. With ads disabled it switches to MakeupTab.values()[position] immediately. The counter only triggers an ad on the counts described in the existing comment (for example 7 and 14, not 8). If the ad fails to load or is closed, the switch still happens. Unselecting resets the colour, and reselecting does nothing.